The activities built on VMBaseActivity, including the create/edit gather screen, no longer compile against the current shared base classes and view models. VMBaseActivity now expects subclasses to supply their view model through an overridable getter function rather than an overridden property. CreateGatherViewModel now offers its info and cell width through explicit accessor methods. PermissionUtil.getPermissionWithExplain now takes the storage permission set as it is, not spread. The screens need to build again and keep their behaviour, so that creating and editing a gather still works.

Today CreateGatherActivity overrides an abstract `viewModel` property with `by viewModels()`. It assigns `viewModel.info` directly and reads `viewModel.width` as a property to size the square picture cells. It also spreads `PermissionUtil.storage` into the permission call. The shared pieces have moved underneath it. VMBaseActivity now probably declares a `getViewModel()` method to override. The view model exposes `setInfo` and `getWidth` rather than Kotlin-style properties, and the permission helper takes the storage array as one argument. None of the current call sites match, so the build fails.

I keep the lazy `by viewModels()` delegate but move it into a private `vm` field, then override `getViewModel()` to return it. That keeps the ViewModel scoped to the activity and created once. Calling `viewModels()` inside the getter would give the same instance, but it would build a new delegate on every call. Every other use of `viewModel` in the class can keep reading the same way. Only the info setter, the two width reads and the permission call need rewriting. The info logic stays as it is: a serializable "info" extra that is a GatherInfo means edit mode, and otherwise the screen is in create mode. Both the title text and the button label still depend on that choice.

The same override pattern has to go into every VMBaseActivity subclass. That includes MyFavActivity, MyReplyActivity, WxBindFailActivity, CQPostSelectActivity, CircleSearchActivity, GatherThreadAddRemoveActivity and GatherActivity. The other property-to-method call sites move too, such as `isMine()` and `getCodeCityShopID()`, as does the other storage permission call. Any further subclasses still need a look. For checks, I want a successful compile. Beyond that, opening the screen with and without a GatherInfo extra should show the right title and button text, the picture cell should be square at the view model's width, and tapping it should still run the storage permission flow.